When the query that loads update media info for a build fails, either while binding the build id or while running the query, the prepared statement never gets closed. This leaks database statements on error paths. Whenever the statement is created, it should be closed, whether the query succeeds or fails.

Right now UpdateMediaDataPH creates the PreparedStatement and then calls pStmt.setInt and pStmt.executeQuery outside the try block. Only after that does it enter the try whose finally closes resultSet and pStmt. If setInt or executeQuery throws, control never reaches the try, so the finally never runs and pStmt stays open. Repeated failures would pile up open statements on the connection.

I will declare resultSet as null before the try and move both the binding and the query execution inside it. The finally block then runs in every case. Since resultSet can now still be null when executeQuery fails, the finally has to check for null before closing it, and then it closes pStmt unconditionally. I am keeping the existing try/finally structure instead of rewriting it as try-with-resources, so the change stays small and matches the surrounding code. A test should make executeQuery throw and assert that pStmt.close() is still called and no NullPointerException hides the original exception. It should also confirm the normal path still closes both objects.